The seat grid adapter still reads the joined room from the old static room holder. The reworked chat room page, its seat controller and the room-editing screen all take the room from ChatRoomCenter, so the adapter could show different seats from the rest of the page. The adapter also does not line up with the adapter base class the project uses. Its overrides have the wrong types, and a bind with no payload never fully binds the seat. Seats should come from ChatRoomCenter's room. A volume tick should only refresh the speaking ring, and any other bind should redraw the whole seat.

Right now `SeatAdapter` builds `joinRoomInfo` lazily from `JoinRoomInfo.get()`. The new `ChatroomActivity` and `SeatController` take the room from `ChatRoomCenter.instance.joinRoomInfo`, and `SeatController.notifySeatChanged` even compares the adapter's data with that object's `seats` by identity. If the adapter keeps its own source, it can hold a different `JoinRoomInfo` from the one the page updates. So the lazy should read from `ChatRoomCenter.instance` too. I keep it lazy and typed as `JoinRoomInfo`, so subclasses that use `joinRoomInfo` don't change.

The other problems come from how the adapter meets its base class. `convertPayloads` is declared `override` and calls `super.convertPayloads`. `onBindViewHolder` and `onViewRecycled` take `RecyclerView.ViewHolder`. `isEmptySeat` is read as a property. With the `BaseQuickAdapter<ChatRoomSeatInfo, BaseViewHolder>` in use, the hooks probably take `BaseViewHolder` and there is probably no `convertPayloads` to override. `isEmptySeat()` on `ChatRoomSeatInfo` looks like a function. I'll match those signatures: both overrides take `BaseViewHolder`, and `onViewRecycled` stays `final`. The redundant cast in `onViewRecycled` can stay for now, since it does no harm.

Since there is no base `convertPayloads` to call, I need to decide what a bind actually does. `onBindViewHolder(holder, position, payloads)` sends everything to `convertPayloads`. If that only handles the ring, a normal bind would never draw the seat's avatar or name. So I'm making `convertPayloads` an `open fun` that calls `super.onBindViewHolder(holder, position)` when `payloads` is empty. That gives a full bind through `convert`. A non-empty payload, which is the volume tick from `enqueueData`, skips the full bind and only updates the ring. After that, both paths run the same SVGA ring logic. I prefer this to splitting the work into two methods, because subclasses that already override `convertPayloads` keep one entry point, and `open` still lets them extend it.

The two private `by lazy` callbacks and the private `disposables` lazy also need to be reachable. These are the two `SvgaCallBack` instances and the `CompositeDisposable`. I'm making them public `Lazy` values named `clearCallbackLazy`, `seatCallbackLazy` and `disposablesLazy`. Outside code such as the seat manager or a subclass can then check `isInitialized()` before touching them and doesn't create a disposable set just to clear it. Inside the adapter, every `disposables.value` becomes `disposablesLazy.value`: in the release path, in the clear timer, and in the step where `enqueueData` drops the last timer for a position. This is a rename only, and the timers behave as before.

There are edge cases to watch. A payload bind on a recycled holder still looks up the SVGA instance by `holder.layoutPosition` and returns early when there is no `ivSeatRing`. That keeps layouts without a ring safe in both paths. A null `muted` still counts as muted, and empty seats still never animate now that the check calls `isEmptySeat()`. The URL tag check still stops a full rebind of the same seat from reloading the animation.

Tests should cover three things. First, a bind with an empty payload list calls `convert` and then the ring logic. Second, a bind with a volume payload leaves `convert` alone. Third, `joinRoomInfo` is the same object as `ChatRoomCenter.instance.joinRoomInfo`. A further check: after `enqueueData` on a position, a second call cancels the earlier clear timer through `disposablesLazy`.